The view-binding classes look up views through `Utils.c`, and some go through a `c_2` class. These names are unclear and don't match the ButterKnife helper API the rest of the code expects. That makes the bindings hard to read and possibly fragile at compile time. They should use the standard, readable lookup call consistently.

In FragmentInterestingArticle_ViewBinding, the constructor assigns mProgressBar, mNOInterestingArticle and mRecycleInterestingArticle through `Utils.c(source, id, "field '...'", Class)`. The arguments are the ButterKnife shape for a required, typed view lookup: the source view, the R.id, a field description used in the error message, and the expected class. So the intended call is `Utils.findRequiredViewAsType`. The short name `c` is unclear, and it is probably not what the butterknife.internal.Utils in the project actually provides. Sibling bindings import a `c_2` class for the same purpose, which I swap for `butterknife.internal.Utils`.

I keep the ids, field strings and classes exactly as they are, so binding behaviour and error text stay the same. I rename only the method rather than add a local wrapper, so every binding reads the same. The same renaming is needed across the other *_ViewBinding classes, and I still need to check the unbind methods and the imports in each. A test should inflate each layout and check that every field binds to the right type.